Reading a file only reports back to the first page that ever asked. The shared reader keeps the first listener it is given, so a second module, such as another page, never hears its own lines or the "读取完成" completion event. Each read should report to the module that started it. Word files should also have their input streams closed even when reading them fails partway.

Today FileRead is a shared instance, and setOnReadFileListener returns early whenever a listener is already set. The first module to call readFile stays attached for good, and every later module's listener is silently dropped, so its events go to a module that may be gone. The fix is to let each call replace the listener. I considered a list of listeners, but that would send one module's lines to every page. Replacing matches how FileReadModule uses it: it sets the listener right before each read. If two reads overlapped, the earlier one would report to the later module. That is probably acceptable for now, though it needs a look now that readFile runs off the UI thread. The comments in the reader and in the module both describe the keep-first rule, so both need to change.

While here, I want wordExtractor and wordExtractor2 to close their resources. At present, if getParagraphText or the XWPFDocument constructor throws, the FileInputStream is never closed. In wordExtractor2 that stream is never closed directly at all, only through document.close(). Try-with-resources over both the stream and the extractor or document fixes this. The completion callback still fires only after a successful read. The module test currently shares one static module to work around the old rule. It should instead build a new module per read and check that two reads in a row each report "1 一行" and "2 读取完成" to their own module.